The watchlist coordinator's mapping of model state to navigation directions sits in its own tiny class, one of many single-purpose callbacks. We want these merged into one shared callback implementation without changing behaviour: the watchlist tab must still route to add-instrument and account details.

Today onStart maps scope.model.state through WatchlistNavigationMapper(this). That mapper is typed, so the stream reaches observeOn and CoordinatorStateConsumer already carrying navigation directions. The shared adapter picks its behaviour by a kind and holds the captured owner as a target. It implements the raw Function interface, so after map the stream's element type is lost. I could suppress the warning with an unchecked generic cast. Instead I add cast(NavigationDirection::class.java) right after map. That restores the type for CoordinatorStateConsumer, and a wrong value ends the stream with an error rather than failing later inside the consumer. The main-thread hop, the disposal at stop and the later bindNavController call stay as they are.

Other callers move the same way. OrderSideListener becomes the adapter in OrderEditorComposite and OrderFormInputTest, and ConnectionIndicator's subscription supplier does too. The routing test needs a coordinator as owner, because this kind only checks that its owner is present. It should still pin that the confirm state maps to open_add_instrument and the cancel state to open_account_details.